In the square feed, recycled rows leak state from earlier posts. A post can open already expanded with the wrong "全文" label, because the text expand state carries over. A post whose attachment type is neither images (null or 1) nor a link (4) can still show a previous post's link card or image grid. Each row should show only its own post's state.

This is a RecyclerView adapter, so holders are reused across CircleBean items. The content TextView toggles between collapsed and expanded on tap, but binding never resets it. A holder that was expanded for one post keeps its max lines and "收起"-style label when it is rebound to another post. The attachment branch has the same problem. When getAttrType() is non-null, not 1, and not 4, neither ll_link nor the irc IRecyclerView is touched. Whatever visibility the last post left stays in place, and the current comment even says so.

My fix is to reset on every bind. Before setting the content, I call tv_content.setMaxLines(8) and set tv_expand back to "全文". Then I add an else branch for other attribute types that hides both ll_link and ircView, and I update the comment to match. I want an explicit reset rather than tracking expand state per item, because that is the smallest change that makes binding deterministic. The cost is that expansion is not kept when a row is scrolled off and back. I still need to check that 8 matches the collapsed line count the click toggle uses. A test should bind an expanded holder to a new post and confirm it is collapsed, and bind a type-2 post after a link post and confirm both views are gone.